On the stock-in record screen, the "共N条入库记录" count is wrong. It shows how many rows the page just loaded holds, not the total. When scrolling brings in a second page of 4 rows, the header reads 4 while many more rows are listed. The count should show the total number of stock-in records the server reports, and stay correct as more pages load.

Right now the activity sets itemCountTv inside the observer for the " stock_record_item_list_data" channel, using list.size. That list is only the page just received. loadNextPage has already raised pageNo, so a later page gets appended to the adapter, but the text is overwritten with that page's size. Keeping a running sum in the activity is possible, but it would drift on refresh and on page-1 replacement. The paged response already carries a total beside pages and pageNo, and the view model reads that same response to post isLastPage. So I'll have StockInViewModel also post BasePageResponseBean.total on a new busKeyPrefix + " stock_record_total" channel. The activity observes that channel and sets the text from it, and the size-based line goes away.

The new channel needs unregistering in recyclePageParameters next to the others, and that comment should no longer say "two". The total is posted before the records check, so an empty page still updates the count, presumably to 0. A test should load two pages, the second smaller, and check that the text shows the server total rather than the second page's size.